When buying a plan, choosing the account-balance entry in the payment method picker is treated as an invalid selection, so the user cannot proceed with it. The balance item should count as a valid payment choice, just like balance cards from the card list.

The validity check in the payment method item, isAValidSelection, accepts PAYMENT_TYPE_CREDIT_CARD, PAYMENT_IN_STORE, PAYMENT_WITH_CREDIT, and a loyalty card only when its number is non-empty. The synthetic balance item carries PAYMENT_TYPE_BALANCE, which is not in that set, so it always reads as invalid. The doc comment even says so on purpose. Balance cards that come from the card list pass only because their type is credit card. The fix is to add PAYMENT_TYPE_BALANCE to the accepted types and to rewrite the comment so it no longer calls the balance item invalid.

I prefer this to retyping the balance item as a credit card. The type probably drives other behaviour, such as how the item is shown or charged, so changing it would be riskier. Not-set and "other" must stay invalid. A test should check that a balance item is valid, that not-set and other are still rejected, and that a loyalty card with an empty number is still rejected. Other files probably need to change so the purchase flow actually handles a balance selection, and that still needs a look.